The identity-verification flow is hard to follow because its method names do not match what the methods do. The API wrapper calls the endpoints postAction, postChange, postUpdate and postDelete. The contract's request and callback names talk about SMS, binding and mobile errors, but the methods actually send phone or email codes and verify them. The names should describe each real operation so callers can tell which endpoint and outcome they are dealing with.

Each of the four wrapper methods in ImageCodeApi passes a RequestBody to one service call and composes the IO-main transformer. They map to sendVerifyCodeToStudent, sendEmailVerifyCodeToStudent, verifyStudentEmail and verifyStudentPhone, but their names are generic CRUD verbs that do not match those calls. The presenter and contract make it worse. requestSmsCode verifies the email code through postUpdate and reports success via showMobileError, and requestBindMobile verifies the phone and reports through showSmsFailed. That makes a success look like a failure. I'll name each wrapper exactly after the service method it calls, rather than inventing new verbs, so the mapping is obvious.

No behaviour changes: bodies, endpoints and the code != 0 → showError branch stay the same. The rename has to ripple everywhere it is used. The contract's View2 and Presenter signatures change, including the parameter names, which should become phone/verify_code and code/key to match what is actually passed. The presenter's implementations and doc comments change, and so do the activity's call sites and overrides. Anything else implementing View2 or calling ImageCodeApi probably needs a look too. A test should pin each wrapper to its endpoint and confirm that a successful phone verification still routes to ChangePhoneActivity and a successful email verification to BindingMailboxActivity.